MobileUIEntry carries an id and a form flag that WidgetDataManager fills from each MobileUI row, yet nothing appears to use them. The model and its loading code should hold only the name, description and image URL that consumers actually read.

Today, when WidgetDataManager walks the cursor over the MobileUI query, it sets id with getInt on the "id" column and form by passing the "form" column string through Boolean.parseBoolean. It also copies name, description and imageURL. MobileUIEntry exposes getName and probably similar getters for the other text fields, but id and form are package-private and seem to have no readers. Both fields are dead weight, and each getColumnIndexOrThrow call also fails the whole load if the query ever stops returning those columns.

I will drop both fields from MobileUIEntry and drop the two matching reads in the loop, so the class and its loader shrink together. I do not want to add getters "just in case", because that would keep unused data alive. Before making the change I still need to grep the omd.android.db.widgets package for any reference to entry.id or entry.form, since package-private access means a sibling class could be reading them.

The SQL itself can stay as it is, because extra columns in the result do no harm. A test should confirm that the list still comes back with name, description and imageURL filled in for each row.